RewardAdLoader no longer builds against the current versions of the classes it depends on. Several calls now return values whose declared types do not match what the loader assigns them to: the cache lookup, the ad lists from responses, the ad's extra JSON, and the request info's extras. The video request object also no longer accepts extras under the name the loader uses. The loader should compile again and behave exactly as before when it checks the cache, decides whether an ad is playable, reports other ads in the response, and starts video preloading. Rewarded video loading depends on this class.

RewardAdLoader gets the cached AdModel from RewardCacheManager.getValidCache, reads lists of AdModel from AdResponse.getAds (the full list, the first element, and a subList after index 0), parses newAd.getExtraJson into a JSONObject, takes a Bundle from info.extras to read two boolean flags, and hands the ad and cache key to a VideoLoader before calling VideoPlayer.play. Each of these assignments assumes a concrete return type. The surrounding project has been reorganised: packages have moved and methods have been renamed, as in RewardVideoLoader and DeviceInfoTask. The declared types and method names this loader relies on have probably drifted in the same pass. getAds now seems to return a raw or differently typed list. getValidCache and info.extras no longer come out typed as AdModel and Bundle. getExtraJson no longer returns a String. VideoLoader's put has become putExtra.

I want the smallest adjustment that restores the build without changing behaviour. So I cast at the call sites: AdModel for the cache lookup and for get(0), a raw List for the getAds and subList assignments, and Bundle for info.extras. I also switch to putExtra. I could retype all of these accessors back to their old signatures, but they are shared with other callers that were just updated, and undoing that would spread the change further. Casting keeps every edit inside this loader. The existing null checks stay as they are: valid == null, list != null, info == null, and event != null.

getExtraJson needs more care. I wrap it in String.valueOf rather than casting, so whatever object comes back becomes text before it goes to new JSONObject. One edge case matters here. If getExtraJson returns null, String.valueOf gives the literal text "null" instead of null. That still fails to parse as a JSON object, and the failure lands in the existing try block, so it should end up where a null would have gone. I still need to look at what that catch does, to confirm the outcome really matches. The casts to AdModel and Bundle would throw if the runtime objects were of another type. I am assuming the stored values are unchanged and only their declared types moved, and I should confirm that against the cache and the request info classes.

Nothing else in this file should need to change. The subclass RewardVideoLoader already casts getAds the same way and uses the renamed callback API. I should still check that the field and callback names it inherits from here line up with the renamed AdListener and AdLoadCallback packages.

A test should pin down four things. A valid cached ad for a slot is still returned and refreshed. isAdPlayable still reads the first ad. Ads after the first are still iterated for the PlayState report. The ad and cache key still reach the VideoLoader's extras under the same keys.